Item2 cannot yet answer what the newer import and settings code needs to ask of it. It cannot say which image formats it holds images in, whether it can be shown in a given format, whether it has depth images, or how much disk space its images take. It also keeps no record of the import type it came from and cannot be placed at a point. A settings page cannot attach itself to the item or store values on it. Item2 should offer these, in a form close to what Item already has, so that callers can treat both item classes alike.

Item2 currently ends with toString returning getDisplayName. It already has a properties store, a modified flag, a path, and an anchor that it sets through setAnchor with a PointD3. What it lacks is any knowledge of image formats, and Item is getting the same kind of format set at the same time. I want Item2 to keep an ordered set of ImageFormat2 that rejects null on add. I'll use a LinkedHashSet so that iteration follows insertion order, which keeps any listings stable.

For format queries I need two strengths. The exact check asks whether this very format is stored. The loose check also accepts a stored format with the same getKind and getMode, whatever its other flags. I'll put both behind one supportsFormat(format, exact) and keep the thin names isAvailable and accepts for the callers, with hasTag checking the set directly. That way the matching rule lives in one place and no caller builds its own loop. A null format returns false, not an exception. isDepthBased only scans for ChannelType.DEPTH.

getMemorySize is less direct. The item has one file at path, so I read its size once, but only when it is a regular file. An IOException is logged at debug and the size counts as zero, which keeps a missing file from breaking a size estimate. I then add that size once for each wanted format the item supports loosely. So two supported formats count the file twice. I'm not sure that is what the dialog expects, and I need to check the callers before I rely on it.

For settings, updateValue stores the value under key.name() and returns true only when Objects.equals finds a change. It sets modified only when recalc is asked for, and isSettled reports the reverse of that flag. The type setter turns null into an empty string. setLocation reads components from an app.math.Approximable and passes the first three on to setAnchor. The wrapper is a plain NamedSetting field. containsSetting hands the string key to properties.contains. I still need to look at the declared type of properties: on some map types contains tests values, not keys, and then this would answer the wrong question. If that is the case I should use the key lookup instead.

Tests should cover several points. Exact and loose matching must differ only on the flags and must agree on kind and mode. Null is rejected by both add and query. isDepthBased turns true once a depth format is added. getMemorySize gives zero when there is no file and counts each supported format. updateValue returns false for an equal value and leaves isSettled alone when recalc is false. setType(null) yields an empty string.